The overlay composables are held in fields named lambda1, lambda2, lambda3 and similar. At call sites these names say nothing about which overlay appears, so a wrong one is easy to pick. Each should be named after the state it shows: loading, saving, saved, removing or removed.

In ComposableSingletons, three lateinit composable fields are assigned in init. The first wraps TulipOverlay with the loading string. The second uses the saving string. The third uses the saved string and passes false as the second argument. Callers such as DisplayLanguageEventCollector refer to ComposableSingletons.lambda3. That name tells a reader nothing, and they have to open this object to learn it is the "saved" overlay. I'll rename the fields to loadingOverlay, savingOverlay and savedOverlay after the string each one shows. The init assignments, the TulipOverlay arguments and the comment about the false argument stay as they are. Renaming the fields keeps this a small, local change, and other lambda holders get the same treatment so the names stay consistent.

Every reference to the old names has to be updated. DisplayLanguageEventCollector's use of lambda3 becomes savedOverlay, and I still need to search for any other users of ComposableSingletons. Other overlay holders get matching names: the pressure-mode singletons, the top-level saving and saved vals, and EditSessionFragmentLambda with removingOverlay, removedOverlay and loadingOverlay. Their callers, PumpAssistedScheduleFragment and EditSessionFragment, change with them. Behaviour should not change at all. A build that compiles with no leftover lambda references is the main check. A quick run through the display-language save flow would confirm the saved overlay still appears with false.